The NL begin screen's view model is wired to broad NFC session objects for two jobs: reading the attached-account state and attaching the current device. Its calls to the delegated birth-date state, the external-card-contracts reader and the support reader also appear to no longer match what those collaborators expose. The view model should depend only on the small, single-purpose operations it actually needs, in line with how the NL subscription use cases are being reshaped. Screen behaviour must stay the same, and the view model should be easy to build with fakes in tests.

Today NlBeginViewModel takes getAttachedAccountState as an NfcSessionFacade2 and attachDeviceUseCase as an NfcSessionController, and calls attachDeviceUseCase.attach(attached) inside attachDevice. On success it calls getEligibleDates(). At creation, and again in onContractStartDateSelected after setBirthDate, it launches loadBirthDate() on the computation dispatcher. initLanlaLin reads getBirthDate().value and falls back to getStartDateOrToday(). The card-mode path calls getExternalCardContracts.getContracts(tag, false) before fetching eligible dates, and readAndPostCohabitationError calls getContractsUseCase.fetchSupport(pendingRequest.type).

The problem is coupling. The view model only needs "tell me the attached-account state" and "attach this device", but it holds whole session facades to get them. The neighbouring code is moving toward narrow pieces: GetAttachedAccountStateUseCase already exists with loadAccountState(isWatch, enableRceCheck), and InitLanlaLinUseCase is moving to DelegatingLanlaLinState and WatchCompanionSession. The remaining calls probably no longer line up with the current shape of LanlaLinDelegate and the card/support use cases. The birth-date state looks like a property (birthDate), the loader is now loadUserAgeStatus, and the two readers look like invokable use cases.

I plan to take GetAttachedAccountStateUseCase directly. For attaching, I will add a small interface, AttachCurrentDeviceUseCase, with one suspend function: attachDevice(isWatch: Boolean) returning Result<Unit>. I could point the view model at whatever concrete class currently does the attaching, but an interface keeps the view model off session internals and lets tests pass a fake. I could also keep NfcSessionFacade2 and only rename calls, but that leaves the broad dependency in place, which is the reason for the work. The remaining edits are mechanical: invoke getExternalCardContracts and getContractsUseCase as operators, read birthDate.value, and call loadUserAgeStatus() in both places where loadBirthDate() was called.

Behaviour has to carry over exactly. Card mode still reads external contracts before dates and still ignores that result. initLanlaLin still falls back to the start of the eligible window, or today, when no birth date is set. The age-status load still runs at creation and after a new date is stored. The attached flag passed to attachDevice is the isWatch argument, so phone and watch still go through one call. Outside this class, the dependency wiring has to provide an AttachCurrentDeviceUseCase implementation and a GetAttachedAccountStateUseCase for this view model. Any test or factory that builds NlBeginViewModel with the old types needs updating, so the places that construct it still need a look.

Tests should use fakes for both new dependencies. They should pin down these points. A successful attachDevice leads to getEligibleDates, and the attached flag reaches attachDevice unchanged. initLanlaLin uses birthDate when present and the start-or-today fallback otherwise. The age-status load runs on creation and after onContractStartDateSelected. In CARD mode the external card contracts are read before eligible dates. readAndPostCohabitationError posts result.data.selectedContracts into eligibleDatesMutable when the support read succeeds.